When a configured splash potion swaps its effect, the plugin is meant to strip the original effect from the players who were splashed five ticks later. Today it strips it from the thrower instead. The thrower loses their own effect, and the splashed players keep the original on top of the replacement. Potions thrown by a witch or a dispenser also break the handler, because it assumes a player threw them. The original effect should leave the splashed players, the thrower should be untouched, and splashes from non-players should work.

Right now the splash handler casts `event.getPotion().getShooter()` to `Player`. The delayed task scheduled for each swapped effect then calls `removePotionEffect` on that thrower. The game applies the original effect to the affected entities after the event, so the splashed players keep it. The cast also fails whenever the shooter is not a player. A third problem: when a section such as `Speed` has none of its three keys, the handler returns outright, and every later effect of the same potion is skipped.

My plan is to take the shooter only when it is a `Player` and otherwise use null. The delayed task should clear the original type from each affected `LivingEntity` that is a `Player`, taken from the event, which I make final for that reason. I won't clear it when `Replace` names the same effect. With the bundled config a speed splash gives speed, so removing SPEED would wipe out the very effect just applied. A missing section should lower its flag and `continue` rather than `return`. I'll move that into a small helper that takes the original type, the Replace name and the entity collection, and I'll fix the comments that describe the old behaviour.

The tests need to pin down several things. With the bundled config, B still has SPEED 595 five ticks after a speed splash. In the swap test, A keeps their own SPEED 595, which means the thrower is untouched. B, re-given speed by command between the splash and the removal, drops to only JUMP at tick five. That shows removal hits the splashed player even if they picked up the effect again in the meantime. A `PotionSplashEvent` whose `ThrownPotion` has a plain `LivingEntity` witch as shooter has to go through without failing, and C's later weakness splash should still work afterwards.